Dropping onto a tree breaks when SWT fires a drag leave between the drag enter and the drop. Real SWT sends that leave with no data types, and our drop handling apparently mishandles it: it fails or loses the drop. Drops must still work in that real sequence, and the tests should simulate it faithfully.

The test helper `drop` in DropTest currently sends only DragEnter and then Drop to the control's DropTarget. Each event is a reflectively built DNDEvent carrying the transfer's supported types as `dataTypes`. Real SWT also sends a DragLeave just before the drop, and that leave has null `dataTypes`. The production listener is probably written on the assumption that `dataTypes` is always set, or it probably resets its drag state on leave and so forgets what it needs at drop time. I need to check the listener and make it tolerate a leave with no types while still handling the drop that follows.

On the test side I add DragLeave between the two events and give it null `dataTypes`. I keep `dataType`, `operations` and the rest the same, so the only difference is what SWT really varies. I prefer this to a separate test for the leave because every existing drop test then exercises the real sequence. The tests should show that the drop still lands correctly, both with and without a target item, after a typeless leave.